Property-delegate methods in this holder, such as readSavedBundleValue, getStringPreference and setStringPreference, take their property argument as a PropertyRef. Kotlin's delegation convention passes a kotlin.reflect.KProperty there, so these methods do not line up with the standard delegate signatures that callers use. They should accept the standard property type, consistent with the other delegate holders across the codebase.

Right now the three delegate-style methods on TypedHolder2 declare their descriptor parameter as PropertyRef. None of them read anything from it. readSavedBundleValue, getStringPreference and setStringPreference each call only getClass() on it, which acts as a null check, and then work on primary and secondary by kind. setStringPreference also null-checks str before it writes. Because the parameter is used only for that null check, retyping it to KProperty changes nothing inside the method bodies.

I considered keeping PropertyRef and adapting at each call site, but the same retyping is going on across the project. ObjectHolder.getValue, the delegatedProperties arrays and ButtonKt's instanceof checks all move to KProperty, so matching them here is the consistent choice. I only need to import kotlin.reflect.KProperty. The callers still need a check that they now pass KProperty values, probably entries from the delegated-property arrays, and no stray PropertyRef. A test should confirm that getStringPreference returns "" for a missing key. It should also confirm that a null descriptor still throws before any read or write, and that setStringPreference with a null string throws without touching the editor.